When the video screen is recreated, for example on rotation, the video fragment is replaced with a new one and the "Video" analytics event is logged again. Playback state should survive recreation, and each real video open should be counted exactly once.

In onCreate, VideoActivity reads VIDEO_URL from the intent and always runs a transaction that replaces activity_container with a fresh VideoFragment.getInstance(videoUrl). It then calls analyticsLogger.logVideo("Video"). On a configuration change the FragmentManager already restores the existing VideoFragment under VideoFragment.TAG, but the unconditional replace throws it away and builds a new one. That probably restarts playback. The same recreation fires a duplicate analytics event.

The usual fix is to guard both actions with savedInstanceState == null, so they only happen on a first launch. I could instead look up the fragment by VideoFragment.TAG before replacing it, but that would not cover the analytics call, and one condition on both reads more clearly. analyticsLogger.setValues still has to run on every creation, because the logger's values probably do not survive recreation. It stays outside the guard, and so does the finish() fallback when there is no intent. A test should rotate the activity and check two things: the VideoFragment instance is the same one, and logVideo was called exactly once.